The trash screen in settings has no test showing that notes there can be reordered. A user should be able to open the trash's overflow menu, choose Sort, pick alphabetical order, and see the trashed notes listed A to Z. This needs coverage so the behaviour does not silently break.

SettingsTrashTest already has helpers: note(title) creates a note, trash(n) opens settings and returns the screen plus the trash RecyclerView once it holds n items, and titles(list) reads the visible titles. Existing tests use ShadowDialog and waitFor. What is missing is a check that the sort option from the trash menu actually reorders the list. I create three notes in non-alphabetical order ("Beta", "Alpha", "Gamma"). That way a passing result cannot come from insertion order or a reversed order. Then I click imageMore and choose the Sort entry by its string resource.

Selecting a popup menu item by label is awkward in Robolectric. So I reuse clickMenuItem from the shared screens helpers rather than writing new menu plumbing here. That means adding its import. The sort dialog may appear asynchronously, so I wait for lnSortByAlphabet to exist before clicking it. The RecyclerView needs a manual layout pass before its children reflect new data, so I lay it out inside the waitFor until titles equal Alpha, Beta, Gamma. Whether the trash list really honours the chosen order still needs a look in the trash screen code.